The bind-phone presenter that checks whether a number is already bound, and then sends the bind SMS code, is hard to read. Every call on the view is wrapped in a cast to UnbindPhoneView, even though the presenter is already declared for that view type. Strings that are already strings are passed through String.valueOf before use. I would like the check and send paths cleaned of this noise, in step with the similar tidying in the other visitor-bind presenters. Every branch must keep the same view callbacks, toasts and trace contents, because login and binding flows depend on them.

Today checkPhoneBound and bindPhone read the number from the view, trimmed, and accept it only if it matches a 1 followed by ten digits. They then call AccountApi and branch on the reply. There are separate paths for a transport failure, an empty body, an unparsable body, a "0" status with the bound flag, the 3101408 block status and the other failure statuses. Each path calls a method on the view, and each of those calls is written as ((UnbindPhoneView) this.view) or ((UnbindPhoneView) VistorBindPhonePresenter.this.view). The class extends BasePresenter<UnbindPhoneView>, so the view field should already have that type. I still need to confirm that BasePresenter declares view as its type parameter and not as a raw or base type. If it does, every cast is redundant and only makes the real calls harder to see.

The second kind of noise is String.valueOf around values that are already strings. The message and confirm values come from optString. In the JSON API used here, optString returns an empty string when the key is missing, not null. So String.valueOf returns the same value, and dropping it changes nothing. The trace extras build "phone,0" or "phone,1" plus String.valueOf(responseString). Plain concatenation gives the same text, and for a null value both forms give "null". I keep String.valueOf(outJson.optInt("status")) because it turns an int into a string, and the status comparisons need that.

I am not changing anything else in the logic. The status handling stays as it is, including optInt reading a missing status as 0. So does the JSONException handling around building the confirm object, and the toast texts and trace fields. The point is readability, and mixing in behaviour changes would make the cleanup hard to review. I also considered pulling the repeated trace-building code into a helper. I am leaving that for now, because it would reshape the method and blur a change that should be purely mechanical.

The same casts and wrappers appear in the sibling presenters. VistorBindCodePresenter uses LoginView casts, and FYPVistorBindPresenter uses BindContract.BindView casts and String.valueOf around message. They should get the same treatment so the family reads consistently. In the confirm-code fragment, the misspelled parameter coutent in updateResendButton can become content. The vague locals mIsCertificate and encode can become names that say what they hold. Renaming a parameter in an overriding method does not affect callers.

One edge case to keep in mind is dataObj: the "1" branch calls dataObj.optString("confirm"), and it behaves the same with or without String.valueOf. This cleanup leaves it untouched. Another is that removing the casts only compiles if the field's type really is the generic one. A compile of the module is the first check, and I should also search for other presenters on the same base that still cast.

For tests, I would drive each reply path of both methods with a mocked UnbindPhoneView and a stubbed AccountApi response. Each path should still fire the same single view callback: onRequestFailed, onResponseError, onBindCheckBlocked, onTokenInvalid, showBoundConfirm or onCodeSent. The confirm JSON should carry confirm and mobile. The trace extraMessage should equal the prefix followed by the raw response. An invalid number should call onRequestFailed without any network call.